The adapter's photo-loading code uses unclear local names: the Uri built from a photo file is called `p2` in both the thumbnail binding and the detail loader, so readers can't tell what it holds. Rename it descriptively so the code reads clearly. Thumbnail and detail loading should behave exactly as before.

In the adapter, the thumbnail path takes the `File` from `MainActivity.photoResultList` at the bound position, wraps it with `Uri.fromFile` into a local named `p2`, and hands that to `ZoomageView.getPicasso(context).load(...)` with `resize(0,140)`. The detail path does the same for `pos`, logs `p2.getPath()` when `MainActivity.debugIt` is set, and loads into `target` with the no-store/no-cache memory policy. `p2` says nothing about the value, and the "2" hints at a first variant that doesn't exist in either block. I'll rename it to `photoUri` in both places, keeping the name consistent with the `photo` File it comes from. I'm limiting this to naming rather than factoring the two Picasso calls into a shared helper, because their chains differ (resize versus cache policy and a target) and a helper would make a behavioural change harder to spot.

Both variables are block-local, so nothing outside these methods is affected. The log message text stays the same. `scaleToFitHeight` in `ZoomageActivity` is getting the same kind of parameter rename. No test can observe a local rename, so a successful build is the check.